Two of the sign-up step screens are known only by position numbers: the "3" screen, which checks the contact details and sends the person on to e-mail verification, and the "4" screen, where gender is picked after name and birthdate. Those numbers say nothing about what either screen does, so anyone reading the sign-up flow, its observers or the sign-up tests has to open each class to find out. Please give these two screens names that describe their role. Sign-up behaviour must stay exactly the same, and the existing sign-up tests must keep passing against the renamed screens.

In SignUpTest the sign-up flow is driven through casts on `signup.step()`. The contact check screen, whose `binding.header` is pressed to start e-mail verification and whose `binding.contact.arrowBackground` turns to the `signup_contact_verified` colour, is `SignUpFragment3`. The step after the personal data screen, where `maleButton` and `nextButton` are pressed and `birthdate` is read back from the arguments, is `SignUpFragment4`. The helper `contactStep` waits on `is SignUpFragment3` and reads `user_id` from its arguments, and `verifiedContact` and `personStep` cast to it.

Both names are ordinals. They record where the screens sat in the flow, not what they do, and they sit among `SignUpFragment`, `SignUpFragment2` and `SignUpFragment5`, so the numbering gives no hint of purpose. I am naming the contact check `SignUpContactCheckFragment`, which matches its `sign_up_contact_check` layout and its binding holder. The gender step becomes `SignUpDetailsFragment`. I am leaving the other numbered fragments alone for now so this change stays limited to these two.

I am doing a plain rename and not adding typealiases under the old names. Aliases would leave two names for each class, and the old numbers would keep showing up in new code. The classes have no serialized names that need to persist. Fragments are built in code and found through type checks. A full rename is the clean option.

Nothing in the behaviour should move. The argument keys `church_id`, `user_id`, `fullname` and `birthdate` stay the same. So do the `header` click that calls `checkEmail`, the observers bound to `viewLifecycleOwner`, and the gender selection. One thing to watch is where a step is matched by type and not by reference. The test's `settleUntil { signup.step() is ... }` and the safe cast `as? SignUpContactCheckFragment` in `verifiedContact` both need the new name, or they will fail on compile. Any `is` or `when` checks on fragment type in the activity or navigation code need the same care. I still need to go through those.

Beyond the two fragment classes, everything that names them has to follow. That covers the following:
- `CheckStateHandler`, whose `fragment` field is typed to the contact check fragment.
- `ClickDispatcher`, which casts `this.fragment` to reach `getViewModel()`.
- The binding holder's comment, which names the fragment that builds it.
- Probably the other observers the contact check registers: `ResultBranchHandler`, `RegisterStateObserver` and `PhoneRegisterObserver`.
- The click and observer classes that the details screen hands itself to.
- Whatever navigates into each step.

The imports in SignUpTest swap in place, with `SignUpDetailsFragment` and `SignUpContactCheckFragment` replacing the old entries.

The test should keep pinning down the same flow under the new names. The contact check's Next leads to the OTP step and sets `otp_email`. Once the contact is verified, the arrow turns to `signup_contact_verified` and the header opens `SignUpFragment` with the same `user_id`. From the personal data screen, the next step is the details screen, and it receives the picked birthdate, whose year the test checks as 2000. If all those assertions pass unchanged apart from the type names, the rename has not altered behaviour.